The listener that highlights the selected row in the grid view is named `ItemSelectedListener`. That generic name looks like any selection handler and hides that it is tied to the grid's highlighting. Give it a name that says what it does, and keep the grid's behaviour unchanged.

`CListGridView` sets up its `GridView` with three columns, a next-page scroll listener, a no-op touch listener, and an `ItemSelectedListener` passed as its `OnItemSelectedListener`. That class's own comment says it highlights the selected row and restores the previous one, keeping the selected view and a colour. So "item selected" only describes when it runs, not what it does. Renaming the class to `GridItemHighlightListener` makes its purpose clear where it is wired up. I keep the constructor signature, which still takes the `CListGridView`, so this is a pure rename with no change in behaviour.

Here that means changing the import and the constructor call passed to `setOnItemSelectedListener`. The class itself is renamed along with its constructor. I still need to search the project for other references to `ItemSelectedListener` and update them, since a leftover one would break the build. Because behaviour does not change, a compile plus a quick check that selecting a grid item still highlights it and restores the previous one should be enough.